Folders whose names differ only in letter case, such as "texts" and "TEXTS", get mixed up in the cached list. Loading one folder can wipe or show the other folder's items. Each folder should keep and show exactly its own cached items.

Both queryByFolder and deleteByFolder match list_folder with LIKE. In SQLite, LIKE ignores case for ASCII letters and treats % and _ as wildcards. So when the "TEXTS" folder is loaded, deleteByFolder also deletes the rows for "texts", and queryByFolder returns both folders' items together. An exact = comparison on the trimmed name fixes both problems. I could keep LIKE and add escaping or switch on case_sensitive_like, but that is more fragile than plain equality. The type filter, list_type not like 'folder', is a fixed literal, so I leave it alone.

deleteByFolder runs its DELETE through rawQuery and calls moveToFirst so the statement actually executes. It then discards the cursor without closing it. I will keep the cursor, step it, and close it. The method still returns null. A test should open a folder, then a second folder whose name differs only in case, and check that each shows only its own row count.